The Order bean lacks several pieces that the ordering screens now need. The tax names can be read but not set. There is no customer id, process fee or cash discount. There is no place for recipe ingredients that are short in stock. Without these, the screens cannot show or carry that information on an order.

Order already has tax1Name, tax2Name and tax3Name fields, but nothing can set them, so a screen building an order cannot give it the company's tax names. Around it, the work is growing. OrderTotals now computes discount, service and per-tax amounts. The settings gain a process fee switch and its name. A new InventoryDishRecipe bean describes an ingredient's quantity and unit. The order has nowhere to keep a customer id, a process fee, a cash discount, or the ingredients short in stock for the lines sent.

I will add customerId with a getter and setter. I will add processFee and cashDiscount with getters only. I will add a map from ingredient name to InventoryDishRecipe, also with a getter only, since it is probably filled by deserialising a server answer. I also need setters for the three tax names. Order is Parcelable and Serializable. The new fields should probably also be written and read in the parcel code, which still needs a look. InventoryDishRecipe is already Serializable. A test should check that the customer id round-trips and that the map getter returns null when the map is absent.